The shared item click listener has drifted from the adapters and fragment it calls into. The activity list adapter now keeps its items under a different field name. The host callback for opening an activity has a new name. The feedback fragment exposes its action launcher through a getter rather than a public field. The listener needs to follow these so tapping items still opens the right screen.

ItemClickListener switches on a case index and casts `ob` to the matching adapter. In case 1 it reads `activityListAdapter.activityList` and calls `host.onItemClick(homeActivity, list, position)`. In case 2, after building an intent with mode, list position and the is-out flag, it launches that intent through `feedbackFragment.activityLauncher`. Related code is probably being reworked: the adapter's list becomes `mList`, the host method for opening an activity becomes `openActivity`, and the fragment's launcher sits behind `getActionLauncher()`. Once that happens, these references no longer resolve.

I only update the references. The arguments, the position and the intent extras stay exactly as they are. I could keep the old field public on the fragment, but going through the getter keeps the launcher's ownership inside the fragment. I still need to check that `getActionLauncher()` is set up before any click can fire. A test should confirm that a click on case 1 reaches `openActivity` with the adapter's list and position. It should also confirm that case 2 launches an intent carrying the same extras.